The per-number data usage methods in UsageRepository have misleading names. One reads as a generic per-number sum but actually returns wifi usage. The other says "any type" but returns mobile usage. Callers that build the wifi and mobile totals in the detail screens are hard to read and easy to get wrong. The names should say which network type each sum covers.

In DetailFragment2, when dataType is StatsType.DATA, rejectedCalls is filled from sumUsageForNumber and callDuration from sumUsageForNumberAnyType. DataDetailFragment does the same. Both delegate to sumUsageForNumberType, the first with type 1 and the second with type 0. Later code reads these as the wifi and mobile totals. So the code works, but "AnyType" is simply false, and it invites someone to treat that value as a combined total. I'm renaming them to sumWifiUsageForNumber and sumMobileUsageForNumber rather than adding a type parameter at each call site, because the existing delegation already fixes the type per method.

In the same pass I'm renaming the misnamed appUid parameter of findLatestUsage to wifiMobileType, since it is compared against the wifiMobileTypeColumn. I'm also renaming sumMobileUsage to sumNetworkUsage, because StatsManager uses it for wifi too, and I'm updating its callers. The DataDetailFragment comment needs updating as well. Behaviour shouldn't change. Any test should just pin down that the wifi sum uses type 1 and the mobile sum uses type 0 for a given number and range.